The help and feedback screen shows one series entry per bound device, so a user with two devices of the same product sees that product twice in the grid. Each product should appear only once, however many of its devices are bound, so the grid stays clean and free of duplicate entries.

Right now the device loop looks up each robot's Product through IOTProductManager using its productId and appends it to SelectSeriesList without any check. The comment above the loop already admits that two devices of one product give two equal entries. The fix is to skip a product whose productId is already in the list. I compare productIds with Objects.equals rather than comparing Product objects, because I can't count on Product defining equality, and the null-safe compare avoids a crash if an id is missing. I keep the list and a linear scan instead of switching to a Set, because the grid depends on the order of entries and the list is small.

One detail I still need to confirm: my scan starts at index 1, so it never checks slot 0. I need to look at what fills SelectSeriesList before this loop. If slot 0 can hold a device product, the scan must start at 0 or that product could still be duplicated. A test should bind two devices sharing a productId plus one with a different id, and expect exactly two entries in the original order.